When the list adapter has no data and shows its empty view, it can keep the header row above the empty view if asked, but there is no way to keep the footer row. The footer just disappears whenever the list is empty. Screens that put actions or notes in the footer lose them exactly when the list has nothing in it. I want an option, alongside the existing header one, to keep the footer below the empty view. Callers that only use the header option must see no change in behaviour.

When getEmptyViewCount() is 1, getItemCount() returns 1 plus the header count, and only if mHeadAndEmptyEnable is set. getItemViewType() returns HEADER_VIEW at position 0 when that flag is on and a header exists, and EMPTY_VIEW everywhere else. The footer never gets counted or typed in empty mode, so it cannot appear. The only switch is setHeaderEmpty, which stores mHeadAndEmptyEnable.

I want a parallel field, mFootAndEmptyEnable, and a setter that takes both flags, setHeaderFooterEmpty. I am not adding a separate footer-only setter. setHeaderEmpty becomes a thin call into the two-flag setter and passes the current footer flag, so existing callers keep what they had. The new field defaults to false, so the empty-mode item count and types stay as they are unless someone opts in.

In empty mode the count gains the footer count when the flag is on. The type logic gets more involved. Position 0 is still HEADER_VIEW when the header shows. The empty view sits at position 1 if a header shows and at 0 otherwise. Any position after it is FOOTER_VIEW. This stays consistent with the count in two cases. When the header flag is on but there is no header, `header` is false and the count adds zero. When the footer flag is on but no footer exists, the count adds zero, so no footer position is ever asked for. The footer is probably a single container row, so its count is at most one, but the mapping does not depend on that. I still need to check that bind and create for FOOTER_VIEW work without data rows in front, and that nothing else, such as span lookup or full-span handling, assumes empty mode has only header and empty types.

While here, I am also dropping the two addData overloads at this spot, and the java.util.Collection import that only they use. Callers of addData across the project need a look before that lands.

Tests should pin several cases with an empty adapter that has both a header and a footer. With no flags, one row shows: the empty view. With only the header flag, there are two rows, header then empty. With only the footer flag, there are two rows, empty then footer. With both flags, there are three rows in order: header, empty, footer. They should also check that calling setHeaderEmpty after setHeaderFooterEmpty keeps the footer flag set.